In the "my buildings" list, tapping a row's activity text does nothing, because no click handler is ever attached to the rows. Tapping it should open the activity screen for that building, with the building's id passed along, so users can reach a building's activities from the list.

In `MyBuildingListViewAdapter.getView`, each row is inflated or reused through the `ViewHolder` tag and then filled by `setInfo(entity, viewHolder)`, but nothing else happens. There is already a private `initListener` that puts a click listener on `holder.activityTextView`, and per its comment opens ActivityActivity with houseId under the key "buildId". Nothing calls it, though. It is also typed against `BuildingEntity`, while the row data is probably `CardBuildingEntity.DatasBean`, the same type `setInfo` receives. So it could not simply be called from `getView`.

I am keeping the existing method, changing its parameter to `CardBuildingEntity.DatasBean`, and calling it right after `setInfo`. Setting the listener on every `getView` call matters: views are recycled, and a listener attached only at inflation would hold on to the wrong row's entity. The listener body reads the id through `entity`, so I still need to check that `DatasBean` exposes the same accessor `BuildingEntity` did, or the body has to change too. A test should tap the activity text on a recycled row and confirm the intent carries that row's id under "buildId".